The Oracle LDAP access log reader should recognise timestamps whatever their zone offset. Today only logs written west of UTC (offsets like -0700) are expected to work. Servers at +0100 or +0000 write the same bracketed timestamp, and it must still read as that local time to the second, zone ignored. A line with a positive offset must also start a new record rather than being missed.

The existing test only feeds the reader lines stamped "-0700", so nothing checks that findTimeStampInLine copes with a plus sign. The matching part of the reader probably expects a dash before the four zone digits, which would make every line from a server east of or at UTC look untimestamped. I would make the zone's sign either plus or minus and keep dropping the zone from the time, rather than special-casing particular offsets. Converting to UTC would also change the result the existing -0700 assertion relies on, since it expects AT_12_11_30 as plain local time.

The tests should pin two things down. findTimeStampInLine on "[06/May/2013:12:11:30 +0100]" must give the same AT_12_11_30 as the -0700 line. In the multi-line read, I would restamp the RESULT line "+0000" so it sits right after the indented filter continuation. If that line were not recognised it would probably be folded into the SRCH record, so the assertions after readNext should still see it as a record of its own. Untimestamped input must still return null.